In the titles fragment, the runnable that pushes the fragment's root view down by the action bar height holds its layout params in a variable named as if they belonged to a button. They belong to the fragment's root view. The name should say so, with no change in behaviour.

Right now the runnable reads the action bar height, or 0 when the bar is hidden. It takes the fragment's root view from TitlesFragment.this.getView() and casts that view's layout params to LinearLayout.LayoutParams. If topMargin differs from the height, it sets the margin and reapplies the params. The variable holding those params is called buttonLayoutParams, but nothing here is a button; it is the fragment's whole view. That name is probably left over from copied code, and it misleads anyone reading the margin logic. I am renaming it to layoutParams. I am keeping the cast, the comparison and the setLayoutParams call exactly as they are.

This is a rename of a local variable only, so the cast still throws if the root's parent is not a LinearLayout, as the existing comment warns. Nothing outside the runnable refers to the variable. There is no new behaviour for a test to pin down. The existing comparison of topMargin with the bar height still applies as before.